CartStateObserver extends a base class with the unclear name b_2, and its success callback is a method named a. Readers cannot tell what kind of observer it is or when the method runs. It should read plainly as a single-result observer with an obvious success handler, like its sibling cart observers.

Today CartStateObserver extends io.reactivex.observers.b_2 and overrides a(Object). That method casts the argument to ShoppingCart and branches on its state string using TextUtils.equals, so a null state matches neither "complete" nor "confirm". The base name and the method name say nothing. I am renaming the base to DisposableSingleObserver and the callback to onSuccess. The sibling observers, CartRetryObserver and the two add-to-cart observers, get the same rename, so the naming stays consistent across the product details code. The body of the callback keeps the same logic.

Because the rename touches a base class and an overridden method, every subclass of b_2 has to move together. A stray override still named a would no longer override anything, and @Override would make that a compile error rather than a silent drop. Any other users of b_2 still need a look. A test should confirm that onSuccess with a "complete" cart takes the same path as before and that a null state matches neither branch.